In ListItemContent2, kind 1 casts its first argument to ComposeHost. The lazy list actually hands its item content a cr1 item scope, so that body fails when the list renders it. It should take the receiver it really gets, so the row renders.

Today, kind 1 of ListItemContent2 casts obj to ComposeHost. It then reads obj2 and obj4 as Numbers and casts obj3 to e91, the composer. The list that invokes this content passes its lazy item scope, which is cr1, as the receiver. So the first cast is the wrong type and would throw before any content is emitted. The neighbouring ComposableContent3 has the same pattern in its own kind 0, where the receiver was ComposeHost and is also becoming cr1. That suggests the item scope type is cr1 throughout these list items. The smallest correct fix is to cast to cr1 and leave the other argument handling alone. I would not widen the cast to Object, since later code may use the scope.

Kind 0 still throws UnsupportedOperationException because nothing constructs it, and I leave that as it is. I'll add a note at the top alongside the existing "Dropped" note. Anything in kind 1 that relied on ComposeHost members still needs a look in the rest of the body. A test should render the list with a kind-1 item and confirm the cast to cr1 succeeds and content is composed.